The network-type classification maps the mobile network to 2G, 3G or 4G using bare integers such as 1, 2, 4, 13 and 15. Nobody can tell which radio technology each case means, so checking or extending the list is error-prone. The switch should say which network types belong to each generation, while every type keeps the classification it has today.

Today the switch returns NetState.WIFI for NET_TYPE_WIFI. Integer labels 1, 2, 4, 7 and 11 fall through to NetState.MN2G, together with TelephonyManager.NETWORK_TYPE_GSM. The labels 3, 5, 6, 8, 9, 10, 12, 14 and 15 return MN3G, and 13 joins NETWORK_TYPE_NR for MN4G. Because GSM and NR already use named constants, the file mixes two styles. A reader has to know the TelephonyManager numbering by heart to see that 13 is LTE or 15 is HSPA+. I replace each integer with the TelephonyManager constant of the same value: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and LTE goes to 4G. The grouping and the return values do not change.

A local table of named ints would only restate what the framework already exports, so I reference the platform constants directly. These are compile-time constants, so they stay valid case labels. The main risk is a wrong value, which would move a network into another generation or make two labels clash. The rule is that each new label must equal the integer it replaces. Any type not listed, including unknown ones, still reaches the default branch. The same cleanup applies to the raw system UI flag values in SystemUiUtils. A test should feed each network type constant in and assert the NetState that comes back. It should also check that an unlisted value still goes to the default branch.